The pull-to-refresh action on the professional profile home screen no longer fits the reworked fragment and view model. It still reaches the companion and requests the profile the old way. Refreshing must keep reloading the profile for the fragment's current id and alias.

Right now the refresh lambda reads the fragment's companion through an `INSTANCE` field and calls `loadProfile(proId, proAlias)` on the view model. The fragment is being reworked: synthetic view access is going, the concerts adapter moves to `ProfileProHomeAdapter`, and fields like `proId` and `proAlias` become `@JvmField`, so Java callers read them directly. Java should reach the companion through `ProfileProHomeFragment.Companion`, and the sibling click listener, menu action and observer are switching to that form too. I'm changing this lambda the same way so it stays consistent with them.

For the reload I'll call the view model's `getProfileData` with the same two arguments. I still need to confirm that it has the same effect as the old call. The behaviour the comment describes should stay as it is: `proId` is overwritten with the loaded user's id each time a model arrives, so refreshes after the first load use that id. A test should check that invoking the action calls the fetch with the fragment's current `proId` and `proAlias`, including after a load has replaced `proId`, and that it returns `Unit`.